Code that runs on a service thread has too little to ask of the thread's service context. It cannot tell whether a context exists without making one, or whether a user is signed on, with or without making one. It also cannot reach the signed-on session or its id, or a display name for the user. And the work of a request has nowhere to keep values for the rest of that request. Callers need these on the context itself, so each piece of work can read them the same way.

Today the context lives in a per-thread CURRENT holder and carries only a user context. Its class comment says it is made on first use, and it can hand out the shared key through SessionUtil. A caller that only wants to know whether the thread already has a context, or whether a user is signed on, probably has to go through get(), and that makes a context as a side effect. There is no way to ask for the session context, the session id or a readable user name. Per-request values have nowhere to live, so callers probably pass them around by hand.

I will add getNoCreate, which reads CURRENT directly. I will add two availability checks: isAvailable goes through get() and so may make a context, and isAvailableNoCreate never does and is false when there is no context or no user. getSessionId follows getSharedKey and asks SessionUtil for the SAS session rather than the user context, so both values come from one place. getSessionContext returns null without a user. I still need to check that UserContextInterface offers getSessionContext and what it throws. getUserDisplayName prefers getName, falls back to getUserName when the name is null, and also falls back when getName throws RemoteException. Attributes go in a plain HashMap on the instance. Because each context belongs to one thread, no synchronisation is needed, and the values should go away when the context is forgotten.

Tests should pin down that getNoCreate and isAvailableNoCreate leave a fresh thread without a context. isAvailableNoCreate should be false for a context without a user. The display name should fall back to the user name both on a null name and on a RemoteException, and be null with no user. getAttribute should return what setAttribute stored, and null for an unknown name.